The instruction panel's paint code has leftover clutter. A local variable is assigned the return value of STR.displayString on every formatted line, but nothing ever reads it. The colour is also set to black twice in a row before the bottom text is drawn. The field panel has similar clutter: two local coordinates are declared and never used. Compilers and IDEs flag these, and they make readers look for a purpose that does not exist. I want them gone, with exactly the same rendered output as today.

In the instructions painting routine, each line that contains *subscript* or *bold* markers goes through STR.displayString. Its int result, the x position where drawing ended, is stored in nextX. No later statement reads nextX: every line starts again at x = 20, and the plain lines use g.drawString with literal coordinates. The variable is therefore a dead store, and its declaration exists only to receive those stores. Further down, in the routine that computes startingY from getSize().height - 70, g.setColor(Color.black) appears twice back to back with a blank line between. The first call has no effect.

I plan to delete the nextX declaration and call STR.displayString as a plain statement, throwing away the return value. That keeps the drawing side effect. I also plan to drop the duplicate setColor. Another option is to keep nextX for possible future inline layout, but nothing uses it now, and a real need should bring it back. The draw order, fonts, colours and yTot increments all stay as they are, so the output does not change. FieldOn gets the same treatment: its int x = 8 and int y = 40 locals are declared and never referenced. The nearby comment about label positions uses its own literal edges, not those locals, so both lines can go.

There is no behaviour to test beyond a clean compile with the unused-variable warnings gone. If screenshot comparison is available, a before-and-after render of both panels should match pixel for pixel. The only thing to confirm is that no later code in either paint method reads nextX, x or y.